When the main navigation bar fragment is placed inside an activity other than MenuActivity, resuming it crashes with a ClassCastException. The fragment should be able to live in any host, such as MShowActivity, and still get its "微展" title shown without crashing.

In the method that sets the title, the fragment checks whether getActivity() is a MenuActivity. If it is, it calls setTitleText("微展"). The else branch makes the same cast to MenuActivity anyway, so any other host crashes there. That branch was probably a copy-paste slip. The fix only needs the else branch to stop assuming MenuActivity.

I could add a separate instanceof check for each activity type, but that ties the fragment to every host it might ever use. Instead, I'll send the title through MessageDispatcher.sendTitle, so whichever host listens can update its own title. I'm leaving the MenuActivity path as it is. I still need to check that the hosts that matter actually handle the dispatched title. A test should put MainNavigatbarFragment into MShowActivity's main_fragment container, let the main looper go idle, and assert that the page reaches the resumed state without throwing.